Sorting filter entries with PinyinComparator misbehaves when two entries both have "#" as their sort letter. compare returns -1 in both argument orders, so the comparator is inconsistent and sorts can fail or come out in an unstable order. Two "#" entries should be ordered like any other pair that shares a letter.

Today compare checks o2 first: if o2's sort letter is "#", the result is -1 regardless of o1. Only afterwards does it check whether o1 is "#". When both are "#", compare(a, b) and compare(b, a) both return -1, which breaks the antisymmetry the Comparator contract requires. Java's sort can throw "Comparison method violates its general contract" on that, or simply produce an arbitrary order. I'm keeping the rule that "#" sorts after letters, and making each early branch fire only when exactly one side is "#". When both are "#", control falls to the else branch, where compareTo gives 0 and the existing tie-break probably orders by name, as it does for other equal letters. That tie-break is not visible here, so I'll check it. I prefer this to adding a separate both-"#" branch, because it reuses the equal-letter path.

A test should assert that compare(a, b) equals -compare(b, a) for two "#" entries. It should also check that "#" still sorts after a lettered entry in both argument orders, and that sorting a list with several "#" entries gives a stable, name-based order.